The playback rules test that checks the player state listener's retry behaviour uses experimental coroutine test APIs without opting in, so compiling it produces experimental-API warnings (or errors where warnings are strict). The test should compile cleanly while keeping its behaviour unchanged.

The test playerStateListenerRetriesAfterTwoSecondsPerFailureCappedAtTwentyAndReadyResets builds a TestCoroutineScheduler and probably a StandardTestDispatcher on it to drive virtual time. Some of these kotlinx-coroutines-test APIs are marked experimental in the library version in use, so the compiler flags every use as opt-in required. Depending on the build settings that is a warning or a hard error, and either way it is noise in a test that otherwise works.

The narrowest fix is to opt in on this one test function with an OptIn annotation for ExperimentalCoroutinesApi, plus its import. I prefer that over annotating the whole PlaybackRulesTest class or adding a module-wide compiler opt-in flag, since it keeps the acknowledgement next to the code that actually needs it and leaves other tests unaffected. Nothing in the test body changes, so the retry timing and the reset-on-ready assertions stay exactly as they are. If other tests later use the same APIs, they will need their own opt-in.